The start servlet currently starts only the base module when the web app boots. Page and write functionality, and the platform's mobile plate, are not brought up, so those features probably fail until something else starts them. At startup the servlet should start the page and write modules and initialise the mobile plate, alongside setting the environment and loading plugins.

In `init()`, `ReportServlet` sets the current env to a `LocalEnv` rooted at the real path of /WEB-INF, calls `PluginLoader.init()`, and then only `new BaseModule().start()`. That covers the base layer, but the page and write features and the mobile plate are not started here. Requests that `ReportDispatcher` sends to them probably find nothing registered. My fix is to start `PageModule` and `WriteModule` explicitly, then call `initData()` on `FMobilePlate`. I am replacing the `BaseModule` call rather than adding to it. I am assuming the page and write modules bring up the base layer themselves, and that assumption still needs checking.

Order matters. The plugins must load first, then the modules, and the plate last, because plate data probably depends on the modules being up. I will also update the class comment to mention the plates.

A test should boot the servlet. It should check that page, write and mobile requests dispatch correctly, and that base-level behaviour still works now that `BaseModule` is no longer started directly.